The settings page test covers signing out of publishing and turning off the upload dialog. It does not cover entering a publishing token by hand. A user who pastes a token into the settings field and applies should have it stored, with surrounding whitespace trimmed. That path needs test coverage so it does not break silently.

Right now the test obtains a publishing token through AuthService, confirms it against the local service, and validates it. It then opens the settings, checks that the Sign Out button is enabled and disabled correctly, unticks the single checkbox, applies, and asserts that showUploadDialog is false. It never looks at the token text field, so the typed-token path is unchecked. I want the token block to return token.value, so I can find the JTextField whose text equals the current token. That shows the page displays the stored token, and it avoids picking the field by its position.

On the EDT, I set the field to " typed " with surrounding spaces. After configurable.apply(), I assert that getPublishingToken() returns "typed". This pins down both that apply persists the field and that it trims whitespace. Setting the field happens before the checkbox click and before apply, so one apply covers both settings. Whether apply already trims, and whether the field keeps its value after Sign Out, still needs a look in the configurable. I also rename the test so it describes the new behaviour.